The VIP "back" dialog binder expects a non-null Dialog. The shared bind-dialog API now hands its bind callback a nullable Dialog, so this binder no longer fits that callback type. It should accept a possibly-missing dialog and keep its close and pay buttons working without crashing.

VipBackDialogBinder implements Function2<DialogVipBackBinding, Dialog, Unit>. It wires the lifecycle owner, the countdown LiveData, the view model and the good info into the binding. Its close listener calls dialog.dismiss() and then vipFragment.close(). Its pay listener posts PayChannel.ALIPAY and dismisses. The bind callback on CommonBindDialog now appears to take Dialog? as its second argument; HistoryDialogConfigurer is moving to that shape. So this binder has to declare Dialog? as well, or it won't be assignable to the same callback.

I could keep the non-null type and use !! wherever it is passed in, but that only relocates the crash. I'd rather widen the parameter and use dialog?.dismiss(). vipFragment.close() must still run on close even when the dialog is null, and the pay post must still happen. The price computation is untouched, including its reducedPrice!!. Other binders using the same callback probably need the same widening. A test should invoke the binder with a null dialog, click close, and check that close() is still called. It should also click pay and check that ALIPAY is posted without an exception.